When the server can't be reached and a signed-in user opens "my collect" from the home screen, the loading dialog should close and the toast "网络连接错误" should appear. That is not guaranteed today. Otherwise the user is left with a spinner and no explanation.

The collect screen's request-failure path probably does nothing with its loading dialog, but I still need to check that. Other screens share the same gap. ModifyPersonInfoActivity's handler falls through a bare default case. AlreadyDoneFragment has no onFailure override. In both, a dead server leaves the progress dialog up and says nothing. The fix I am applying there is to dismiss the dialog if it is showing and toast "网络连接错误" (in ModifyPersonInfoActivity only when msg.what is 505). For the collect screen I want a test that pins the same behaviour from the user's side, whatever the fix looks like inside.

The test uses the existing AppTestBase helpers. It signs in with signedIn(1), switches the server off with unreachable(), clicks my_collect, and moves to the started activity with next(index). It then waits for the exact toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion expects a loading dialog to have been shown. If none was, getLatestDialog() would likely return null and the test would fail. It needs imports for assertFalse and ShadowDialog.